Several callback signatures in the Listeners interfaces use parameter names that don't match what is actually passed. Examples are the screenshot callback's latitude/longitude pair and the media-upload callbacks' messageId and "s". Anyone implementing these interfaces is misled about what they receive. The names and Javadoc should describe the real arguments.

Right now the screenshot method on the close/screenshot listener declares its middle Strings as latitude and longitude, and its Javadoc says so. SetOnMediaUploadedListener declares onMediaUploadFinish(File, String messageId, String s) and onMediaUploadFail(String messageId). From the call sites, the screenshot arguments are a distance and a map link. The upload callbacks get a type and a url on success and a message on failure. Probably the names were copied without thought. The same kind of mismatch exists in sendEmail's from/to, the MessageDialog message parameter, and the RetrofitCall methods that call their URL ratingForm. I'm fixing those alongside this.

Renaming interface parameters doesn't change the signatures, so implementers compile unchanged. Only the Javadoc and the names move. The order and types of the arguments stay the same, so no call site needs editing. Implementations that kept the old names should still be checked and renamed so they stay consistent. There is no behaviour to test. A build plus a quick check that implementers read the right argument is enough.